When loading the camera list on the camera list edit screen fails, the user sees nothing: the list just stays empty with no explanation. The screen should tell the user that something went wrong, showing the error, so a failed load is distinguishable from an empty account.

Right now LoadCameraTask calls ezvizAPI.getCameraInfoList in doInBackground, and if a BaseException is thrown it only prints the stack trace and returns a null result. onPostExecute then does its adapter work only when the result is usable, so on failure it silently skips everything. The exception never reaches the UI thread, which is why the user gets no feedback.

I'll keep the exception in a field on the task, set in the catch block, and in onPostExecute add an else branch that shows a short Toast with the error's toString when the field is non-null. Toasts must be shown on the main thread, so capturing in doInBackground and displaying in onPostExecute is the natural split; a Toast keeps it lightweight rather than adding a dialog or empty-state view. If the load succeeds, or fails without a BaseException, behaviour is unchanged. A test should force getCameraInfoList to throw and check a Toast appears, and check none appears on success.